Tapping the splash ad crashes the app when the ad links to a news article ("02") or a course ("05") but its relationId is not a number. The app should not crash. It should still open the main screen, show the usual generic "未知错误,稍后再试" toast, and close the splash screen as it does for a valid link.

In the splash click handler, relationType "02" starts MainActivity and then calls NewsContentActivity.launch with Long.parseLong(relationId). Type "05" does the same with Integer.parseInt for SLCourseActivity.Companion.launch. An existing comment already notes that both parses throw when relationId is not numeric. Nothing catches the NumberFormatException, so bad ad data from the server brings down the process. When that happens, tvSkip.stopCountDown() and finish() are never reached.

I plan to wrap only the parse-and-launch call in a try/catch for NumberFormatException and show the generic ToastUtil message in the catch. Checking the string up front with a regex would duplicate the parser's rules. Wrapping the whole branch would hide unrelated failures. Because MainActivity is started before the parse and the countdown stop and finish() sit after the try, a bad id still lands the user on the main screen. Tests should cover a non-numeric id, an empty string, and an id too large for an int in "05". In each case MainActivity should open, the toast should appear, the splash should finish, and there should be no crash.